Several helpers in the smoking utility class use one-letter local names: p for each nearby ServerPlayer, r for the level's RandomSource, and d and a for the bubble disc's distance and angle. The same cramped style shows up in the double-jump puff ring, which uses a for its angle. The explanatory comments already describe these values in words, but the code forces a reader to map letters back to meanings. I'd like these locals to read as what they are. The behaviour must not change in any way: same particles, same packets, same radii and random draws.

Right now the stop-sound loop walks serverWorld.players() with a variable named p. It skips anyone whose squared distance to the entity is 48.0D * 48.0D or more. For the rest it sends a StopEntitySoundPayload when ServerPlayNetworking.canSend says the client has the channel, and otherwise sends a vanilla ClientboundStopSoundPacket. Each of those two packets is built lazily, once. The smoke-puff helper takes level.getRandom() into r and uses it for the direction jitter and the ±0.06 position jitter. waterBubbles also uses r, plus d for the radius scaled by the square root of a uniform roll and a for the angle around the disc.

Nothing is broken. The problem is readability. These methods carry comments that explain the maths carefully, and then the code uses letters that don't match the prose. "Taking the square root of the uniform roll spreads bubbles evenly" sits right above a line computing d, and a reader has to infer that d is the distance. Names like player, random, distance and angle line up with the comments directly.

I'm keeping this to a pure rename of locals. I could pull the repeated (random.nextDouble() - 0.5) * spread expressions into a helper, or restructure the packet fallback. Either would mix a behavioural risk into what should be a zero-risk readability pass. Every call must stay in the same order. The random draws in particular are order-sensitive: the three direction jitters come before the three position jitters in each iteration, and in waterBubbles the distance roll comes before the angle roll. A rename preserves that exactly. Extracting helpers might not.

Edge cases are just name collisions. In the smoke method the new name random must not shadow a field or parameter, and the method already has level, living, look, mouth, count, speed and spread, none of them called random. In waterBubbles the parameters are level, x, y, z, radiusPx and count, so distance and angle are free. In the player loop, player must not clash with any method parameter. The shown locals are payload, fallback, serverWorld and entity, but I should check the full signature before settling on the name. The loop index i stays as it is. It's a conventional counter, and renaming it adds nothing.

The same pattern exists in the double-jump particle ring, where a is the per-puff angle used for both the offset and the outward velocity. I'll rename it to angle there too, so the two ring and disc computations read the same way. Its lowercase random and speed locals already fit the convention. Other one-letter locals elsewhere in the project probably deserve the same treatment, but that's for another pass.

Testing has little to catch because no logic changes. The useful check is that everything compiles and that output is unchanged. With a seeded RandomSource, waterBubbles and the smoke helper should emit identical particle positions and velocities before and after. The stop-sound path should still send the custom payload to channel-capable players within 48 blocks and the vanilla packet to the rest. It should also still build each packet at most once per call.